The file recycle bin and the screenshot cleaner and screenshot recycle bin screens all build their counting progress dialogs by hand. Each place fills in the message, max and id, makes the bar determinate when the total is above zero, bundles the parameters, shows the dialog under a tag, and later finds it by that tag to move it forward. These copies can drift apart. The wanted outcome is one shared way to show a counting progress dialog and to update it, used by every caller, with no change to what users see.

FileRecycleBinActivity has two private helpers, showProgressDialog and updateProgress. The first builds a ProgressDialogFragment.Parameter from a string resource, a total and a task id, and takes a tag to show it under. It sets indeterminate to false only when the total is above zero, puts the parameter in a Bundle under "parameter", and shows the fragment on the support fragment manager. The second looks the fragment up by tag and calls setCurrentProgress only if it is still there. The screenshot runnables, l0_2 and IndexedRunnable, repeat the same show sequence inline, and l0_2 also repeats the lookup-and-update step.

Rather than leave the helpers private in this activity, or move them into BaseActivity, I am putting two static methods on ProgressDialogFragment: showCounting and updateProgress, both taking a FragmentActivity. The runnables call them from outside any activity's own code, so the helpers need to live on the dialog class, which already owns Parameter and the "parameter" key. showCounting takes a ready-made message string instead of a resource id, so each caller resolves the text itself. Here that is getApplicationContext().getString, the same as before. The runnables use activity.getString.

The behaviour has to stay the same. A total of zero or less must still leave the bar indeterminate and spinning. An update for a tag whose dialog is gone must do nothing. The tags "delete_files_progress_dialog" and "restore_files_progress_dialog" stay as they are, so the existing dismissDialog calls still find the right dialogs. The Fragment import in this activity becomes unused and goes.

A test should show a dialog with a positive max and check that the bar is determinate. It should also check that a max of zero keeps it indeterminate, and that updateProgress on a missing tag does not throw.